The on-site payment screen should let the user pay by card, through the Adyen drop-in, the part of a payment that their benefit does not cover. The payment details already list a card source with its environment, client key and store-payment flag. However, the Adyen payment parameters only accept an environment from the older external-payment-source model, and their user details are keyed by a type from the amount database layer. As a result, item-code and open-amount card payments cannot be built from what the details provide. The parameters should take exactly what the payment source supplies.

Today `AdyenPaymentParams` and its two variants, `ItemCodePaymentParams` and `OpenAmountPaymentParams`, type their environment as `ExternalPaymentSource.Environment`. This applies to the base constructor, to both subclass constructors, to the overridden `getEnvironment` getters, and to the public fields on all three classes. The item-code variant also carries `userDetails` as a `Map<PrimaryApplier.Detail, String>`, which pulls in `db.amount.PrimaryApplier`. The class comment notes that the base and the subclasses each hold a copy of every field. Each subclass sets its own copy after calling `super`, and both copies must agree.

The card flow I am wiring into `PaymentAgreementChecks` finds the card source by filtering the detail's `externalPaymentSources` for `PaymentSource.Adyen`. It then builds the params from that source's `showStorePayment`, `environment` and `clientKey`. That environment is a `PaymentSource.Environment`, so the constructors reject it as they stand. The user-details map has a similar problem. The screen has no applier details to pass and hands over an empty map. `AdyenSelectionHandler` is also dropping its `db.amount` imports (Amount, UserDetails, VatClass), so the params are probably the last thing on this path that ties card payments to that package.

I considered mapping `PaymentSource.Environment` into `ExternalPaymentSource.Environment` at the call site. That would keep two parallel environment types alive for one value and add a conversion that can drift. Since the params exist only to feed the drop-in and the backend request, they should speak the payment-source model directly. So I am retyping the environment everywhere it appears: both the constructor arguments and the fields, in the base and in both subclasses. If any copy were left on the old type, base-typed reads and the overridden getters would disagree, which is exactly what the class comment warns about. For the user details I am keying the map by plain `String`. This drops the `PrimaryApplier` dependency without inventing a new key type that nothing fills yet. The javadoc on the item-code variant changes to match.

There are a few edge cases. The user-details map may be empty, and the new repository sends `userDetails = null` in its request anyway. So an empty map should be harmless, but it must stay non-null where the field is read. `benefitFoundingSourceId` and `vatClass` remain nullable, and the card flow can pass a null funding-source id or VAT id through them. The field copies still have to be assigned in the subclass constructors exactly as before, so that each copy gets the same value.

Everything else that constructs these params or reads `getEnvironment()` still needs a look. That includes whatever builds the drop-in configuration from the environment, the drop-in result handling, and anything that still refers to `ExternalPaymentSource.Environment` for Adyen. Any code that filled `userDetails` with `PrimaryApplier.Detail` keys would also need to switch to string keys. That code probably lived in the remote-payment path that `AdyenSelectionHandler` no longer covers.

A test should build both variants from a `PaymentSource.Adyen`-style environment, client key and store flag. It should check that the base-typed fields and the overridden getters return the same environment and values. It should check that `itemCode` and `totalAmount` survive on the right variant. Finally, it should check that an empty user-details map round-trips through serialization, since the class is `Serializable` and may be passed between screens.